The internal-storage save and read helpers in StorageHelper each wrap a try-with-resources block inside a second, outer try whose only purpose is the catch. The extra nesting makes these short methods harder to read than they need to be. I'd like them flattened into a single level, while each helper keeps returning exactly what it returns today on success and on failure.

Today saveStreamToInternal, saveBytesToInternal and readInternalBytes each open an outer try, then an inner try-with-resources on the FileOutputStream or FileInputStream. The inner block does the write or read (and, in readInternalBytes, returns the data), and the outer block returns true and catches Exception to return false or null. The outer try adds nothing, because a try-with-resources can carry its own catch clause. I can merge the two levels by attaching the existing catch (Exception ex) straight to the resource try and moving the return inside it.

The point to check is that behaviour does not drift. With the return inside the resource block, the stream is still closed before the method actually returns. An exception thrown from openFileOutput, openFileInput, writeTo, write, flush, read or from the implicit close still lands in the same catch and yields false or null. A success still yields true or the byte array. I'm leaving the read logic, including the available()-based buffer and its comment, exactly as it is, since this is only a structural cleanup. A test should pin these outcomes down: a successful save returns true and the file holds the bytes, readInternalBytes returns those bytes, and a missing file makes readInternalBytes return null.